On the fan list, a user with more fans than fit on one page needs "view more" to fetch the next page and add those fans below the ones already shown. Today the saved fans carry no record of which page they came from, so loading and appending later pages is probably unreliable, and nothing tests that path.

Right now FanListController hands the HTTP response to FansSaver. FansSaver calls FanGetUtils.extractListFrom, which builds one row per fan with id, username, rank, picture_url and an ordr from an Incrementer, then bulk-inserts them. No row says which request page it belongs to. I'll add a page column to the fan table, list it in FanCollectionCrud.PROJECTION_MAP, and pass the page through extractListFrom into each row. Working the page back out of ordr would depend on the page size and on how the counter behaves across refreshes, which I'd rather not rely on.

The page comes from the request's "page" parameter as a string. A refresh sends none, so a missing value counts as page 1. The schema change needs DATABASE_VERSION to go up. That drops and recreates every table except credential and user, so cached fans are cleared, which is acceptable. The test signs in as eko, whose seed data has eleven fans. It waits for ten fans plus two footers, clicks position 10 (the view-more footer), waits for a count of 13, and checks that putu is now at position 10.